The same job, looking up a required child view by id in an inflated layout, goes through differently named ViewFinder helpers across activities: findChildView, findById and find. The inconsistency makes the binding code harder to read and maintain. Every activity should use one consistently named lookup.

In this activity's layout binding, I inflate activity_main, then look up main_page_content as a FrameLayout and main_page_tab as a CommonTabLayout through ViewFinder.findChildView. The local `i` tracks which id is being checked, so a missing view can be reported, and once both views are found the root is cast to LinearLayout. Some other activities run the same pattern but call the helper findById or find. Those names either don't say the lookup is scoped to a child of the given root, or don't say it looks up by id. findChildViewById says both, so I'm settling on that one name everywhere instead of keeping whichever variant each file happens to use.

Here the only change is the method name at the two call sites. The argument order (id, root), the null checks, the `i` bookkeeping and the LinearLayout cast all stay the same. ViewFinder itself has to expose findChildViewById. I still need to check whether the old names remain as aliases or whether every caller across the project must move over at once. A test should confirm that inflating the main activity still binds both views, and that a missing id is still reported through `i`.